TreeNode5 stores its properties as a ModelElementBase. The reverse-model builder now attaches a ModelNode3, obtained through a CodeTextProvider helper, to each package node. Node properties should take that element type, so the builder and PackageNode3 can store and read it without a type mismatch.

TreeNode5 keeps a private `properties` field of type ModelElementBase, with a getter and setter of that type. ReverseModelBuilder is moving from ModelNode and ModelNodeResolver to ModelNode3 and a CodeTextProvider helper. It casts `parentModel.getProperties()` to ModelNode3, and the comment there says that node must be the ModelNode3 stored on the parent while it was synced. PackageNode3 overrides `setProperties` and casts its argument to ModelNode3. So the stored type has to be one that ModelNode3 fits into, and I am widening the field, getter and setter to ElementBase.

This change only alters declared types. The field, getter and setter stay as a plain store and return. I will not add casts here and will leave the cast in the builder as it is. PackageNode3's override has to switch to ElementBase in the same step, or it stops overriding and becomes an overload. Any other caller that still passes or expects ModelElementBase needs checking. A test should confirm that properties set on a parent come back as the same object, and that the builder's ModelNode3 cast holds.